Our Java callback classes implement a project-local no-argument and two-argument function interface. Kotlin code expects the standard Kotlin function types, so these classes can't be passed to Kotlin APIs directly. UnitActionWrapper and its sibling lambdas should implement the standard Kotlin function interfaces.

UnitActionWrapper implements the local NoArgFunction and also holds one in its action field and takes one in its constructor. Its invoke switches on kind. Some cases call action and return Boolean.TRUE, others return Unit.INSTANCE, and the default case null-checks action before calling it. Because the interface is our own, Kotlin callers that want a plain () -> T can't take these objects without an adapter. Switching to kotlin.jvm.functions.Function0 fixes that at the source. Writing adapters at every call site would multiply wrapper types instead. The invoke logic, the return values per kind and the null guard stay exactly as they are. Only the type changes.

The same swap has to happen across the sibling classes. ChangeCallback, StateFactory, ValueProvider and DualLambda move to Function0. SimpleContent, ResendLambda, ButtonLambda, IconContent and TitleContentLambda move to Function2, along with their Function0 fields. IconContent's Callback field also becomes Function0. The existing test should keep checking that each kind invokes the action and returns the expected value, with the action now typed as Function0.